In the owner waybill list, scrolling produces wrong state on rows. A waybill whose status gets no state label, such as status 1 or 4, can show the label of a different waybill that used the same view before. In the same way, a row showing the sign or rating button can still show the audit button left over from an earlier item. Each row should show only the label and buttons that belong to its own waybill, however the list has been scrolled.

This adapter extends BaseQuickAdapter, so item views get recycled. The label-setting code sets `tv_state` to orange and then switches on the status. Only statuses 2, 3, 5, 6 and 7 get a label, and the existing comment admits that 1 and 4 keep whatever text the recycled view held. The other branch hides `ll_bottom`, fetches `tv_state` and switches on `item.getStatus()` starting at case "9". It has the same weakness for any status that falls through without setting text. Any branch that doesn't write the field leaves the old value in place.

The simplest fix that holds up is to reset `tv_state` to an empty string before each switch. Adding `default` cases would also work, but it would not protect against a case that forgets to set text. Clearing up front means every path starts clean. I'll also reword the comment so it says 1 and 4 show an empty label. The bottom bar has the same problem. `showSignForButton` and `showRatingForButton` make `ll_bottom` visible and reuse `tv_close`, but they never touch `tv_audit`. If the previous item had made it visible, it stays visible. I'll hide `tv_audit` in both methods. That is less invasive than resetting it in every bind, because other paths probably show it on purpose, and I still need to check where it becomes visible.

The text colour is already reset at the start of the first label path, so I don't need to change it. A test should bind a status-5 item, then rebind the same holder with status 1 and expect an empty `tv_state`. Another should bind an item that shows audit, then rebind with a sign or rating item and expect `tv_audit` to be GONE.